The WebView proxy path misbehaves on ordinary responses. Pages whose URL has no query string get proxied with the literal text "null" as the query. Content-Type headers without a space after the semicolon, or with no parameters at all such as "text/html", produce an empty MIME type. When reading the response fails with an I/O error, the code still goes on to build a response. I want all three cases handled correctly so proxied pages load with the right type.

Right now the proxy URL is built by concatenating getProxyBaseUrl(), "/api/arena/proxy?" and u.getQuery(). For a URL with no query, getQuery() returns null, and string concatenation turns that into "null", so the proxy receives a bogus query. I'll substitute an empty string when the query is null. The Content-Type parsing only runs when the header contains a space. It splits on the space and chops the last character off the first piece, assuming it ends in ';'. So "text/html;charset=utf-8" and a bare "text/html" both leave mimeType as "", and encoding keeps whatever Content-Encoding gave. A header like "text/html foo" would also lose a real character. Splitting on spaces is the wrong model. Instead I'll take everything before the first ';', or the whole header if there is none, and trim it. parseCharset then runs for any non-null header, so without a charset the encoding becomes its null default rather than the Content-Encoding value. The comment needs to say that.

In the IOException catch the method only prints the stack trace and then carries on to set the status code and reason phrase on a response that was probably never filled in. Returning null there seems right, and I expect the WebView then loads the request itself. Callers of getWebResourceResponse still need a check that they tolerate null. Tests should cover: a URL without a query producing a proxy URL with nothing after '?'; "text/html; charset=utf-8", "text/html;charset=utf-8" and "text/html" all giving "text/html" with the expected encoding; and a failing connection giving null.